The WLMA customer-detail job keeps polling every twenty seconds even after the service is destroyed, because its timer is never stopped. Polling should stop when the service goes away, so it no longer makes network calls or writes DRBRememberMePreference settings after that point.

Today GetWLMACustomerDetail schedules a repeating task on timerForAPI that fetches customer detail and copies two settings into DRBRememberMePreference. Its onDestroy override is empty. It neither cancels the timer nor calls super.onDestroy(). A java.util.Timer runs on its own thread, so the task outlives the service. Each run keeps calling the API and writing preferences against a dead context. Skipping super.onDestroy() also breaks the JobIntentService lifecycle.

The fix is to cancel timerForAPI in onDestroy when it is non-null, then call super. The null check matters because the service can be destroyed before any work sets up the timer. I'm not moving the schedule elsewhere or switching to the Handler: cancelling in onDestroy is the smallest change and matches the sibling services. The class comment should say polling lasts until the service is destroyed. A Robolectric test should build the service, start the timer, destroy it, and check that no further task runs. It should also check that destroying before any work starts does not throw.